The test classes and their comments point at numbered "jobs" and "issues" (for example "Jobs 28 to 30"). To anyone without that list the numbers mean nothing, and they go stale when the list changes. The docs and comments should describe only what each test covers, in words that still read correctly without the numbers.

In PaymentJobsTest, the class KDoc opens with "Jobs 28 to 30:" before naming the billing address, choosing how to pay and paying, processing and failure. Inside the processing test, a comment starts "Job 30:" before saying the screen shows its animation, not a blank page. The same pattern runs through the other test classes: headers such as "Jobs 40 and 41", inline "Issue 26" or "Job 46" notes, and in HomeJobsTest the test names themselves ("job 6 - ..."). I am dropping the numeric prefix and keeping the description, capitalising its first word in the docs and comments so each sentence still reads properly. I am not rewording anything else.

I am leaving the screenshot names such as "job30-payment-processing" alone. They are identifiers that may be compared against stored images, so renaming them probably breaks more than it fixes. This is a wording change only, so no assertion changes. The test is that the suites still compile and pass, including the renamed backtick test functions.